The "登录中" loading dialog's 5-second auto-close timer outlives the dialog it was made for. If hideDialog runs and a new dialog is then shown, an old timer can close the new dialog early. Each auto-close should only ever close the dialog it was started for.

Right now showDialog creates a local Timer each time and schedules a task that, after 5000 ms, dismisses whatever `dialog` currently refers to and sets it to null. Nothing keeps a handle to that Timer, so neither hideDialog nor a later showDialog can stop it. Say a login shows the dialog, hides it after one second, and a second login shows a new dialog. The first timer still fires about four seconds later and dismisses the second dialog, because the task reads the shared field rather than the instance it was created for. Rapid repeated calls also pile up timers.

I'll keep the single Timer in a private field. showDialog cancels any previous one before starting a fresh one, and hideDialog cancels it before dismissing. This is simpler than having each task capture its own dialog and compare. Cancelling also frees the timer thread instead of leaving it to run out.

One thing I'm not changing: the task still calls dismiss from the Timer's background thread. Whether that works on a non-UI thread needs a separate look.

A test should show, hide, then show again, and check that the second dialog is still visible past the first timer's deadline. It should also check that a dialog never hidden still closes itself after 5000 ms.